The retry button on the general error state item borrows its label content from the next-phase bottom sheet. So the error item depends on an unrelated screen, and any change to that sheet's retry label would quietly change this button too. The error item should supply its own label content.

In GeneralErrorStateItemKt, the retry button is built with ButtonKt.a. It gets a RetryClickAction, the modifier, the 80 dp rounded shape and the palette colours. Its content slot is filled from NextPhaseBottomSheetKt.INSTANCE.retryButtonContent(). That ties this composable to the bottom sheet's internals. The two screens can't change their retry labels independently, and the error item can't be reused without dragging the sheet along.

The fix is to take the content from GeneralErrorStateItemComposables.INSTANCE.getLambda1(), the label holder for this same item. I'm not making a fresh lambda inline, so the label stays a single stable instance and doesn't trigger extra recomposition. The other arguments stay exactly as they are, including the flags 805306416 and 484, because the slot's type doesn't change. I still need to check that getLambda1 really renders the intended retry text, and that the sheet's content is still used somewhere or can go. A UI test should check that the button shows the retry label and that clicking it fires the retry action.